The playback-info suffix the player menu builds is sometimes malformed. If the only non-default setting is the speed, it comes out like "x05)" with no opening "_(". Another builder adds a lone ")" when it has nothing to report. The ButtonBar auto-hide toggle should also start from the correct default, so its first tap gives the expected result and toast.

In the block that reads "m_spd", the speed is dropped when it is exactly "1.0". Any other speed loses its dot and gets an "x" prefix, then a ")" closes the string if it is non-empty. The earlier parts probably open the string with "_(" when they add something. If nothing came before the speed, nothing opened it, so the result has a closing bracket but no opening one. The fix: when startInfo is still empty, the speed opens the group itself with "_(x"; otherwise it uses a bare "x". The existing non-empty check then closes it. The later builder has the reverse problem. It appends ")" unconditionally, so an empty result becomes ")". I guard it with the same non-empty check so both builders behave the same way.

The ButtonBar menu item passes true as the default to toggleBooleanPref for "Video_ButtonBar_Auto_Hide". I still need to check that false matches the default used wherever that pref is read. Otherwise the first toggle flips from the wrong starting value and shows the wrong toast. Tests should cover five cases: speed only (for example "0.5" gives "_(x05)"), speed after other info, "1.0" alone giving an empty string, the second builder with no data returning "", and the first ButtonBar toggle on a fresh pref.